Picking a contact from the contact list is handled inside a generic click dispatcher. That dispatcher reaches into the adapter, casts its listener to ContactsActivity, and finishes that activity with the chosen contact as the result. The contact screen should own this behaviour itself, so a tapped contact is still returned under "contact_key". The click path should stop depending on unchecked casts between unrelated classes.

The class `i` switches on an integer `n`. Case 6 casts `o` to Contact and `p` to ContactsAdapter. It then casts the adapter's `listener` to ContactsActivity, builds an Intent with the contact under "contact_key", calls setResult(-1, …) and finishes the activity. The logic sits far from the screen it acts on, and it breaks if the listener is ever anything other than ContactsActivity.

I am moving it into ContactsActivity as an override of onContactsListItemClicked(contact). The intent extra key, the -1 result code and the finish() call stay exactly as they are, so callers waiting for the result see nothing different. With case 6 gone, the ContactsAdapter import in this file is unused and goes too. Whatever constructs `i` with index 6 has to call the listener method instead, and I still need to check where that happens. A test should tap a contact and assert that the activity finishes with result -1 and the same contact under "contact_key".